The screen for adding, withdrawing or editing a saving no longer builds. The shared form controller, the category and input helpers, the date picker callback and the editor's fields it depends on have been reorganised, and this screen still refers to the old names. Editing an existing saving also loses its original creation date when it is stored again. The delete confirmation dialog should offer a plain cancel button. The screen should compile against the current shared pieces and behave as before, while keeping a saving's creation date across edits.

Right now SavingActivity holds the form as a SavingView, focuses the amount field through InputUtils, validates it with InputUtils.validateAmount, and looks categories up through CategoryUtils with a context. It reads the editor's savingId, savingRepository and actionType, and reads realm from the base activity. It implements DatePickerHost.Listener through onItemAction and wires fragments through a listener field. On save it builds a new Saving from the form and passes it to savingView.presenter.saveSaving. All of these names have moved. The form is now GoalFormController2, which takes an AppCompatActivity and a ChangeListener<Saving>, exposes saving, goalDateMillis, setCategory and setFinishDate, and reports a finished form through goalRepository. So the fix is mostly a matter of following the new names. The old ones are gone, so I can't keep a compatibility layer here.

For the editor, I point the screen at presenter.operation, presenter.store, presenter.mode and presenter.repository. I read the database through realmInstance. The anonymous SavingEditor.Listener becomes a named inner class implementing SavingEditor.SavingHost, and it exposes the enclosing activity so the editor can leave through navigateBack after a store. Focusing, validating and hiding the keyboard go through UiHelper.focusAndShowKeyboard, UiHelper.validatePositiveAmount and ReminderUtils.hideKeyboard. Category lookup becomes CategoryDefaults.findCategory with the editor's category repository instead of a context. The adapters elsewhere already use it that way, so the lookup is consistent.

The date picker contract is now DatePickerHost.DatePickerListener. The callback becomes onDateChanged, and onAttachFragment sets datePickerListener on any DatePickerHost fragment. The body stays the same: only action 1 is handled, and the id carries the picked time in milliseconds. The delete dialog currently calls builder.c with only a listener. The intent of that call is unclear, and a dialog needs a labelled dismiss option. I make it an explicit negative button labelled android.R.string.cancel, still using DialogActionListener(3).

There is one real behaviour change. The save path builds a fresh Saving from the form and copies only the goal id from the loaded one, so an edited saving loses its creation date. I also copy getCreatedDate from the loaded saving onto the new object. For a brand-new saving, the loaded object is the unsaved new Saving(goalId) made in onCreate, so it probably carries whatever default that constructor sets. I'd rather carry the value forward on the screen than have the store guess which dates to keep. The store only ever sees the freshly built object.

The edge cases stay as they are. A category id of 0 still blocks saving with the select_category_empty snackbar when the activity is a BaseActivity. A goalDateMillis of 0 still leaves the finish date unset. A missing finish date on load still shows the current time. The title still depends on id 0 and mode 0, or otherwise on the sign of the amount. The rename of finishDate to goalDateMillis has to be applied everywhere this screen reads the picked date.

Other places that implement DatePickerHost listeners or read the old editor fields probably need the same renames, and I still need to check that. Tests should pin the following. Editing a stored saving keeps its creation date. A new saving saved with no date has no finish date. A zero category refuses to save. A picked date with action 1 updates the form. The delete dialog shows a cancel button wired to action 3.